In the JSON export loop, the per-item object is named `jsonObjectt`, with a stray doubled letter. It reads like a typo and sits awkwardly next to `jsonObject` and `jsonArrayValues`. It should get a clear, properly spelled name, as part of a wider cleanup of sloppy local names across the app, with no change in behavior.

In ExportJsonTask, the loop over `itemValues` builds one JsonObject per item. It adds "label" from `getTag()`, "value" from `getValue()`, and "color", which is formatted as `#%06X` after masking to RGB. Then it appends the object to `jsonArrayValues`. The local holding that object is `jsonObjectt`, which is nearly identical to the outer `jsonObject` that later receives "values". That makes the loop easy to misread. Renaming it `jsonObjectValue` ties it to `jsonArrayValues`, the array it goes into.

This is a pure local rename, so output is unchanged. That includes the property names, the order they are added in, and the alpha-dropping color mask. Every use inside the loop has to change together, or the code won't compile. The same naming cleanup applies to other classes, such as `Bounds` in MainActivity, `sb` in InfoActivity, `examples`/`jsonExample` in Tools, and the font-format names in ExportExcelTask. No new test is needed beyond a successful build. Any existing export test should still produce identical JSON.